The app launcher used in tests can only take the app from a cold start to its first settled screen. Tests that drive a later step, such as picking a template on the home tab, have no way to follow the app into the screen it opens next. This blocks writing the whole portrait job as one user-level test.

Right now `launch` starts the launcher intent and then, inline, loops until a deadline built from `timeoutMillis`. Each pass idles the main looper for 20 ms and drains `nextStartedActivity`, starting each activity it finds. The loop stops once nothing new has started for `settleMillis`. It returns the last started activity that is not finishing, or falls back to a local `current`. That following logic is locked inside `launch`. After a test makes the app start an activity, for example through `selectTemplate` on `MainFragmentV2`'s `mainHelp`, nothing brings that activity up.

I'll move the loop into a public `follow()` that `launch` calls after `start(launcher)`. Its fallback becomes `started.last()`, since the local `current` no longer exists. This assumes `started` is non-empty, which holds once `launch` has run. `follow` reads the application itself and starts a fresh deadline and quiet period on each call. A test should launch, pick a free template, and get back a `MediaPickerActivity` from `follow()`. That lets the end-to-end job test in the picker package replace the old upload-and-submit test.